The async event bus classes now live under the com.avast.bc.eventbus package instead of com.avast.business.eventbus. This configuration still refers to the old package, so it no longer compiles. It needs to point at the new location so the in-memory pending event queue keeps being wired up.

This configuration class imports InMemoryPendingEventQueue from com.avast.business.eventbus.async.impl and PendingEventQueue from com.avast.business.eventbus.async.repository. Those types have moved. The implementation is now in com.avast.bc.eventbus.async.impl, and the interface sits one level deeper, in com.avast.bc.eventbus.async.impl.repository, not in a sibling repository package. The old imports no longer resolve, so the fix is to point both imports at the new packages. The bean methods that use these types stay as they are, because only the package names changed, not the class names.

I'll leave SecurityTokenStorage, still in com.avast.business.web.ui.security, alone. It isn't part of this move. Other configurations and tests that import the old eventbus packages probably need the same update, so I should search the project for com.avast.business.eventbus. The best check is that the Spring context still starts and a PendingEventQueue bean backed by InMemoryPendingEventQueue can be injected.